The sticker history code no longer compiles against the current sticker model and common-service APIs. Those APIs have been renamed across the beauty module: text limit, chosen colour, colour list, resource directory, the two multi-text items and the text-property holder all have new names, and the offline-mode flag is now read through a function. The history repository has to be brought in line with these names so that saving and restoring text, colour-text and multi-text stickers in history keeps working. The stored history format and behaviour must stay the same.

The history repository converts live sticker objects into history records. For a multi-text sticker it copies the text limit, chosen colour, colour list and two text items. For common and colour text stickers it copies the resource path name, aspect and effect width from the text property's current value, plus the limit and colours. It also asks the common service whether beauty data is in offline mode. Each of these reads uses an old member name: textLimit, chooseTextColor, textColors, firstTextItem/secondTextItem, resPathName, textProperty with aspectValue/effectWidthValue, and a property-style isBeautyDataOfflineMode. The sticker model and service have moved on, so these reads no longer resolve.

The fix is to point each read at its new member and leave every history field name and its value unchanged. The new names are limit, textColor, colorList, textItemFirst/textItemSecond, propertyFlow.value.aspect/effectWidth, and a call to isBeautyDataOfflineMode(). I don't add shims or aliases on the sticker classes. The preview conversion and the effect render are being moved to the same names, so one naming scheme across the module is cleaner than keeping both.

One point needs care. The resource path no longer maps to a single new name. On CommonTextSticker it is now fileName, and on ColorTextSticker it is textDir. The preview mapping also reads textDir for colour stickers, which supports the choice. I still need to check that fileName on the common sticker holds the same value resPathName used to hold, because a wrong pick here would quietly corrupt stored history without any compile error. Likewise, propertyFlow.value is read eagerly, as textProperty.value was. That is fine only if the flow always has a current value, which I should confirm.

Nothing else in this file needs to change. Other callers of the renamed members are being updated alongside. A test should build history entries from a multi-text sticker, a common text sticker and a colour text sticker with known values, and check each history field: resPathName, aspect, effectWidth, textLimit, chooseTextColor, textColors and both items. It should also cover offline mode choosing the offline history key.